Comments in the data-binding classes say the default component comes from "la.d()", but the code actually calls DataBindingUtil.getDefaultComponent(). The unclear name misleads readers about where the component comes from. The comments should name the real call.

In ItemCfSupporterUserBinding, the plain inflate(inflater, root, attachToRoot) and bind(view) overloads forward to the forms that take a component, passing DataBindingUtil.getDefaultComponent(). Their comments call the source of that component "la.d()". That name is unclear and does not match any call in these methods. The other binding classes have the same mismatch, both in inline comments and in Javadoc on the deprecated overloads. The fix is to make each comment name DataBindingUtil.getDefaultComponent(). I keep the rest of each comment's wording, such as the remark about deprecated four-argument and two-argument forms.

Deleting the comments would also remove the mismatch, but they usefully explain the forwarding between overloads, so I correct them instead. Nothing executable changes, so there is no behaviour to test. The check is a project-wide search for "la.d()" to confirm that no comment still uses it, including in the binding files I have not opened yet.